There is no coverage showing that a GT saga fighter actually fires its Kamehameha x10 ki attack. A fighter such as the GT Gohan can have a target and start the cast, yet nothing confirms that a ki wave appears in the world. A test is wanted that catches the case where the cast silently does nothing, so the GT saga fights stay playable.

The job tests already stand up a server through Palco, place a player, and assert on in-world effects, for example the mob effects on the player compared with the mob. GT saga fighters are ChampionsGtSagaEntity instances registered in MainSagaGtEntities, and they expose startCasting taking a numeric id. I assume 24 is the Kamehameha x10 slot, though that mapping still needs a look. My worry is that a cast can begin and the entity tick never spawns the projectile, for instance when the target is not set or is too far away. So I plan to drive the real path rather than call a spawn helper directly: place the target player, spawn SAGA_GOHAN_GT four blocks away on the same Y, set the target, start the cast, and tick once.

The assertion counts KiWaveEntity instances inside Gohan's bounding box inflated by 8 and expects exactly one, which catches both no wave and a duplicate spawn. Since the wave has to show up within a single tick, a cast that needs a wind-up before firing would fail the test. I should check whether that is intended or whether more ticks are needed. The coordinates sit far from the other tests, around 5040, so leftover entities do not interfere, and I discard Gohan at the end. Only imports change beyond the new test.